The touch handlers in the game layers use parameter and local names that say nothing, such as motionevent, paipailayer, paramMotionEvent, f1, i and j. That makes the tap, scoring and hit-test logic hard to follow and review. Rename these to descriptive names across the handlers so readers can see what each value means. Behaviour must stay exactly the same.

In DoubleTapHandler, each of the four callbacks takes a parameter named motionevent, and the constructor takes paipailayer and assigns it to the final field layer. ccTouchesEnded compares the event time against layer.lastTapTime with a 150 ms threshold. It always stores the new time and calls showResultPanel only in the else branch. Nothing is broken. The names just hide intent, and other handlers share the problem: paramMotionEvent in CloudStartTouchDelegate, f1/f2/f3 and i in RainbowBallUpdater, and i/j in StarTouchHandler.

I'll rename the parameter to event in every callback. I'll also name the constructor argument layer and assign it through this.layer, because a bare assignment would only assign the parameter to itself. In StarTouchHandler, the comment that refers to j has to be updated to say collected, so it stays accurate. I'm keeping the duplicated lastTapTime assignment in both branches as it is, since any restructuring would risk changing behaviour. A test should check two things. Taps less than 150 ms after the previous stored time do not open the panel but do reset the timer. A tap 150 ms or more after it opens the panel. The constructor must still store the layer it is given.